Deciding whether a batch file runs through "cmd /c" or through "sh" is done by testing the file separator, and that test is copied into many handlers and build helpers. Any fix to the check has to be repeated in every copy, and the copies can drift apart. I want one shared definition that all of them use.

Right now BuilderNodeHandler builds batchPath by testing whether SystemProperty.fileSeparator equals a backslash. If it does, it prefixes "cmd /c ", and otherwise "sh ". The same expression is repeated in CVSInteractor, ProjectNodeHandler, ModuleNodeHandler, SBEntityNodeHandler, TemplateTreeNode, TemplateDefinitionTreeNode and HistoryList. EBJacobe, CompileCode and JBossJarCreation each run the same test as well, through a local flag or inline. I'll add a boolean windows to SystemProperty, plus a batchRunner string derived from it, and point every caller at those. A per-class helper would just move the duplication around. The detection rule itself stays exactly the same, so behaviour shouldn't change.

One edge case is initialisation order. windows must be declared after fileSeparator in SystemProperty, otherwise the compiler rejects the simple-name reference as an illegal forward reference. Other callers in the project probably still use the old expression and need a look. A test should check that batchRunner is "cmd /c " when the separator is a backslash and "sh " otherwise, with the trailing space kept, and that batchPath still ends in temp/cvsbat.bat.